The external-words content provider cannot work as written: it finishes its repository calls and reaches the database through single-letter methods (c(), f(), r()) whose meaning is unclear and which the RxJava and database types used now do not provide. Other apps must be able to insert, list and delete external words, pictures included, reliably and synchronously.

Today delete() casts the result of deleteExtWord(...).c() to Boolean, insert() casts addWord(...).c() to Word and ends addPicture(...) with f(), and query() runs rawQuery on getDatabase().r(). A content provider has to answer synchronously, so each reactive call must be waited on in the calling thread. ImageRepository.addPicture returns an io.reactivex Completable, so waiting on it means blockingAwait(). deleteExtWord and addWord produce one value each, the delete flag and the saved word, so they are probably Singles and blockingGet() is the call. The saved word matters: the picture is attached to savedWord only after saving, so blockingGet() has to return before addPicture runs. For the query, the database handle from getDatabase() already offers rawQuery (ImageRepository calls compileStatement on the same kind of handle), so the extra r() hop goes away and the source stays a bound parameter.

The other providers need the same treatment. In CategoriesContentProvider the category calls become blockingGet() and update(), and the language name accessors are renamed. Any errors from the repositories now come out of the blocking calls. The test should cover the whole round trip: an insert with a picture_url returns the word's URI, a query lists only that source, the category and picture rows are stored, a second delete returns 0, and a word from another source is left alone.